After rotating the food screen, a later reload of the meals (for example after switching language) can open the pager on the wrong day when the new data starts its day range elsewhere. It should land on today, as it does without a rotation.

Right now onSaveInstanceState stores viewPager.getCurrentItem(), which is an adapter position, not a day key. The setup code after a load uses savedPage as the position whenever it is non-null, and it never clears it. So every later load after a rotation, such as the language switch reload, reuses that old position. If the server now sends meals from day -2, minPageKey moves, and the same position points to a different day.

I will store minPageKey plus the current item, so the saved value is a page key. On setup I will take that key once, then set savedPage to null, falling back to key 0 otherwise. The key is clamped into min..max before subtracting minPageKey, so a saved key outside a new range still yields a valid page. The test should go forward to day 1, rotate, and check day 1 is kept. Then it adds a day -2 meal, switches to French, and expects today's title and today's meal.